MapFactory2 offers several differently named entry points that all build a map from Pair2 values: ofPairs, of, ofEntries, buildMap and mapOfPairs. Callers pick one arbitrarily, which makes the code harder to read and search. All these call sites should go through one consistently named factory method.

In GenericXmaCtaHandler, two spots build maps with MapFactory2.ofPairs. One builds defaults from four pairs: StringPool.get(172) with null, the page id, the start value cast to long, and a fourth entry. The other builds initialValues from the result of RuntimeHelpers.buildPairs. Other files do the same job through of, ofEntries, buildMap or mapOfPairs, taking either varargs or an array. The aim is one spelling, mapOf, at every call site. Only the method name changes; the arguments stay exactly as they are.

I need to confirm that mapOf accepts both a varargs list and an array of Pair2, and that it keeps the entry order and null values the old variants had. The comments here rely on null values and on the long cast. Duplicate-key behaviour should also be checked. The remaining callers across the project need updating too. A test should build a map with a null value and with ordered keys, and assert the contents and iteration order.